The casting menu list observer relies on an opaque helper, q_2.a, to default nullable Booleans, and it reads a field chain named c.d() whose meaning is unclear. The view-binding observers should use standard, readable null-defaulting and descriptively named state fields so the visibility rules can be understood and maintained.

Today CastingMenuListObserver computes two flags. It takes the incoming Boolean, treating null as false, and it reads castingMenuView.b.c.d(), treating null as true. Both defaults go through q_2.a. The view is VISIBLE (0) only when both flags are true and GONE (8) otherwise. Nothing in the logic is wrong. The trouble is that neither q_2.a nor b.c.d() says what it is. I'll switch to Objects.requireNonNullElse, which returns the value or a non-null default and behaves the way q_2.a is used here. The second read becomes b.enabled.getValue(), on the understanding that c is the enabled LiveData.

The same substitution applies across the sibling observers for captions, audiotracks, quality, playlist, error and menu, so the same helper and field names appear everywhere. The edge cases to keep are the null defaults. A null incoming value must still hide the view, and a null enabled value must still count as true. A test should pin down all four non-null combinations plus both null cases and check the resulting visibility.